The FlowCoordinator API has confusing, inconsistent parameter names. Callers write observeData and emptyCheck on the coordinator, pass params to stream(), and RefreshStrategy.Conditional makes them give isEmpty and isExpired as two separate lambdas. The page helpers use fetchFirstPage/fetchNextPage, initialSave, getCursor and mergeWithExisting. The single saver also never receives the key, unlike the page saver. I want the API renamed to clearer, consistent names. Refresh should become one decision callers express in a single lambda. The repositories need updating to match, so that coordinator call sites read clearly and behave the same way as today.

Today ConversationRepositoryImpl builds two FlowCoordinators. The map coordinator wires a singleFetcher, a singleSaver that only receives the value, observeData and emptyCheck. The conversation coordinator uses pageFetcher with fetchFirstPage and fetchNextPage, and pageSaver with initialSave, getCursor and mergeWithExisting. That merge lambda appends the new page's messages and advances the cursor. Both streams pass RefreshStrategy.Conditional with separate isEmpty and isExpired lambdas. The detail stream also passes the conversation id as params.

The coordinator API is being renamed, and this repository must follow it. observeData becomes cacheStream, since it is the local cache flow. emptyCheck becomes isEmpty. params becomes key, which matches how the coordinator is typed: FlowCoordinator<ConversationId, ConversationModel>. The page fetcher lambdas become fetch and page, and the saver lambdas become upsert, extractCursor and copyPage. singleSaver now passes the key as a first argument, so it lines up with pageSaver's (key, value) shape. The map saver ignores that argument with an underscore. Conditional collapses into one shouldRefresh predicate.

I could keep two lambdas and only rename them. But the coordinator would still be deciding how "empty" and "expired" combine, and callers can't add other conditions. One predicate puts the whole decision at the call site. Here I write it as it?.conversations.isNullOrEmpty() || localDataSource.isExpired(). For details it is it?.messages.isNullOrEmpty() || localDataSource.isExpired(conversationId). Because || short-circuits, isExpired is no longer called when the data is already empty. I should check whether the old Conditional also evaluated it lazily, and that isExpired has no side effects. The value can be null before the cache emits, which is why the ?. stays. The fetch and merge bodies stay as they are: page size 50 on the first fetch, null cursor, and MessageCursor.invoke(cursor) in copyPage.

Other repositories using FlowCoordinator, singleSaver, pageFetcher, pageSaver or Conditional probably need the same renames, and the library itself has to change. Tests should pin down a few things. shouldRefresh must trigger a fetch when the cache is null or empty, and when it is non-empty but expired. It must not fetch when the cache is populated and fresh. Paging must still append messages and advance the cursor through copyPage. The detail stream keyed by conversationId must pass the right id to both the fetch and the expiry check.